The session binding classes (empty view, item, fragment, action popup) inflate their layouts through a different ViewDataBinding entry point than the other generated bindings in the chat module. They should use the same inflation path as the rest, so all bindings behave alike and compile against the current data-binding runtime.

In SessionEmptyViewBinding, both deprecated inflate overloads call ViewDataBinding.inflate with R.layout.rc_session_empty_view, a root, the attachToRoot flag and the component. The first passes a null root and false, so the view comes back unattached; the second passes root and attachToRoot straight through. Other bindings in the module, such as ChatRcNewTopicBinding and ChatSkillListPopupBinding, already route through ViewDataBinding.inflateInternal with the same argument order. I switch both overloads to inflateInternal and keep every argument and the cast unchanged. I do not add a shim or touch the callers. The same swap is needed in SessionItemBinding, SessionFragmentBinding and SessionActionPopupBinding.

Whether ViewDataBinding.inflate still exists with a compatible signature still needs a look. A test should inflate with a null parent and check that the root view has no parent. It should also inflate with a real parent and attachToRoot true, and check that the view is added to that parent. In both cases the returned object should be a SessionEmptyViewBinding.